The badge chip component only has one sample, and it does not show how the chips look as they would in the store: several category filters in a row on the app background, spaced evenly, with one selected and one carrying an inventory icon. I want a second sample like that, so the selected and unselected states and the icon variant can be checked side by side using the design system's spacing and icons.

Right now the file has one preview, AppBadgeChipPreview. It renders "Todos" selected, "Laptops" unselected, and "Audio" unselected with an explicit null icon. It says nothing about how the chips sit on the theme background, and it never uses a real icon. I'll add a private AppBadgeChipFilas composable. It wraps the chips in an AppSurface with AppTheme.colorScheme.background and uses store categories: "Todos" selected, then "Bebidas" and "Lácteos", with "Lácteos" carrying AppIcons.inventory2. The outer padding comes from Dimens.spaceLarge instead of a literal, which means importing Dimens and AppIcons. I'll also drop the stray blank line in the imports.

For spacing I'll use Arrangement.spacedBy(8.dp) rather than padding each chip. spacedBy puts the gap only between chips and never at the ends, so the row padding covers the outer edges and the two don't add up. The new calls pass isSelected and icon, while the existing preview passes seleccionado and icono. I still need to look at AppBadgeChip's current signature and make sure both call sites compile against it. A render check should confirm that exactly one chip shows the selected style and that the icon chip lays out without clipping.